When a rule's invoked method throws an Error rather than an Exception, for example an AssertionError or StackOverflowError, the executer thread logs nothing and the failure disappears silently. Every unhandled throwable from a rule should be reported as an unhandled exception, naming the rule.

Right now, when the rule call fails with an invocation wrapper, the handler first checks a couple of known cases. It logs "Unhandled Action in Rule" when the target is an `Action`. In the final else branch it logs "Unhandled exception in Rule '%s'." only if `invocation.getTargetException()` is an `Exception`. Any other throwable, which in practice means an `Error`, falls through with no log at all. A rule that hits an assertion or overflows the stack then just stops, with no trace.

I can't think of a reason to filter here. The else branch is already the catch-all, and the outer non-invocation path logs any `throwable` without checking its type. So I drop the `instanceof Exception` guard and always log at SEVERE with the target throwable attached, using the same message as before. I'm not adding a separate Error message. The earlier branches stay as they are. A test should have a rule throw an `Error` through reflection and check that a SEVERE record naming the rule and carrying that throwable is emitted. It should also check that an ordinary exception still produces the same record.